Several Robolectric tests each carry their own copy of a helper that advances the main looper in 50 ms steps, because a single long idleFor only runs one link of a chain of delayed posts. The copies have already drifted: the lottery test uses 100 ms steps in a bare loop, and the request-counting helpers are duplicated too. One shared way to let time pass is wanted, so that every test advances the clock the same way and the workaround lives and is explained in one place.

LuckyWheelTest has a private static run(millis) that loops idleFor(Duration.ofMillis(50)) on the main looper until millis is covered. spin uses it for 4000 ms, and the test body uses it for 1500 ms after isInterReadyLK. SlotMarketTest holds the same method. AppLauncher wraps one of its own between pausing and unpausing ShadowChoreographer. LotteryTest inlines thirty 100 ms steps. The stepping exists because one long idleFor runs a chain of delayed frames only one link far. With several copies, that constraint is written down in several places, and the step sizes already differ. StandIn is already the shared helper every one of these tests calls, so I am moving the loop there as a public static run(millis) and keeping the 50 ms step and its explanation.

In this file I delete the private run and its imports of Looper and Duration, and both call sites now call StandIn.run with the same durations. shadowOf stays imported because the test still uses it for getNextStartedActivity. In AppLauncher, the pause and unpause of the Choreographer stay at the call site, because that test needs frames only while the clock moves. I am also centralising the path counting into StandIn.requests, which removes the try/catch wrappers in the registration tests. No new test is needed. The existing wheel, slot and lottery tests should pass unchanged, which shows the shared stepping behaves like the local copies. The lottery test moves from 100 ms to 50 ms steps, so it is worth confirming it still passes.